Activity tracking stops working once the SDK is started against a second Application instance, as happens when each Robolectric test gets a fresh app. Lifecycle callbacks are then never registered on it, so the current page is not updated. Starting the agent should track activities for whichever application it runs in.

Right now `ActivityCollector.init` guards registration with a static boolean `registered`. The first call that sees an `Application` registers `callbacks` and sets the flag. Every later call is skipped, even if `getApplicationContext()` now returns a different `Application`. Under Robolectric each test builds a new application, but the static flag survives between tests. From the second test on, the lifecycle callbacks probably never reach the live app, and whatever they drive, such as the current page, stays stale.

I'll keep the static but make it hold the `Application` that was registered. `init` then registers again only when the app differs. Calling `start()` repeatedly on the same app still registers once, so no callback runs twice. I won't unregister from the previous app here.

The test setup should reset `AgentConstants.currentPage` to `DEFAULT_PAGE`. After start, a test builds an `Activity` and checks that the current page becomes that activity's class name. That pins down registration on the fresh app.